The player controller crashes when the media session has no metadata yet, for example before anything loads or after playback is cleared. Reading a long value or observing metadata should tolerate missing metadata, not throw. This matters because screens touch the player early, and the home screen's reading-now carousel now shares that path.

Today getLong calls mediaController.metadata.getLong(key) directly. MediaControllerCompat's metadata is probably null until the session publishes something, so this throws, even though getLong already returns Long?. The observeMetadata callback is typed as non-null MediaMetadataCompat. LiveData can emit null, though, so callers are told a value is always present when it may not be.

The smallest honest fix is to let null flow through. getLong uses a safe call and returns null when metadata is absent, which fits its nullable return type. observeMetadata's observer takes MediaMetadataCompat? so every subscriber has to handle the empty case. Each caller of observeMetadata still needs a look, because the lambdas may currently dereference the metadata without a check. A test should create the controller with no metadata set and assert that getLong returns null and that observers get null without crashing.